The request headers carry mislabeled device data. "Device-UDID" is filled from a field that actually holds the device id, "App-Version" from one named imei, and "App-Channel" from one named deviceBrand. A reader cannot tell from the code what each header sends. The fields should be named for what they hold, so the headers read correctly and stay easy to maintain.

Today HeaderInterceptor sends DeviceInfo.versionName as "Device-UDID". A comment explains that ScreenUtil.initDisplayMetrics fills that field from DeviceIds.getDeviceId. "App-Version" reads DeviceInfo.imei and "App-Channel" reads DeviceInfo.deviceBrand. The names in DeviceInfo do not describe their contents. The same mix-up shows up elsewhere: screenWidth is assigned heightPixels and screenHeight is assigned widthPixels, and callers such as HomeFragment and HomeAutoBanner need comments to explain why they read screenHeight when they want the width. I would rather rename the fields to match their contents than keep adding comments. The interceptor then reads DeviceInfo.deviceId, versionName and channel, which makes the comment above "Device-UDID" accurate.

The rename has to land in the same change everywhere these fields are used. That includes DeviceIds.getDeviceId, where deviceId is the fallback default and is assigned only when the stored lookup was empty. It also includes WebViewActivity's query parameters and user agent, the swapped width/height assignments, and the fields in DeviceInfo itself. Other writers of the old imei and deviceBrand fields probably exist and still need a look so that versionName and channel really receive those values. A test should pin down that each header carries the value from the field its name describes.